The listener passed to ConfirmDialog for dismissal is unreliable: replacing the dialog's own dismiss listener conflicts with the fragment's handling, so either the callback is lost or the fragment's dismiss bookkeeping is skipped. Dismissing should always notify the listener and still clean up normally.

Right now, while setting up the view, ConfirmDialog calls getDialog().setOnDismissListener with an anonymous listener that forwards to dismissListener when it is non-null. The dialog fragment base class probably installs itself as the dialog's dismiss listener too. Whichever one is set last wins. If the base class sets it afterwards, our callback never fires. If ours is set afterwards, the fragment's own onDismiss is bypassed, so its cleanup, such as removing the fragment, probably does not run. It also relies on getDialog() being non-null at that point.

Instead of fighting over the dialog's single listener slot, I override onDismiss on the fragment itself. I call super.onDismiss first so the base class behaviour is kept, then forward to dismissListener. I keep the null check, because the listener is read at dismissal time and may be unset. Nothing else needs to change. The setCancelable(!cancelable) call stays where it is. A test should dismiss the dialog and check that the listener is called exactly once and that the fragment is removed. It should also check that dismissing with no listener does not throw.